Two problems in the order screens. First, on the orders list, switching tabs leaves the previous tab's rows on screen until the new answer arrives, so a user can tap an order that belongs to another tab. Also, if the user asks for one tab and then quickly switches to another, the late answer for the first tab can be shown as if it were the second. Second, when evaluating an order, picking a file that is not really an image ends up among the pictures with no warning. Such files should be refused, only real images should be shown, and the user should see "图片上传失败".

Today, tapping a tab on the orders screen starts a request but leaves the list's old adapter in place until the reply comes back. In that gap the rows from the earlier tab stay tappable. The reply handler also seems to apply whatever comes back to the list, whichever tab is selected by then. So when tab 2 is asked for and tab 3 is tapped before tab 2's reply lands, tab 2's orders can end up shown under tab 3. That is probably the cause, but I still need to check where the handler decides which tab a reply belongs to.

The fix has two halves. As soon as a tab is requested, I clear the list's adapter so nothing stale can be tapped. Each reply also has to carry which tab it was for, and a reply for a tab that is no longer current gets dropped. Simply waiting for the first reply before allowing a switch would feel sluggish, and it would not cover a slow reply. The same stale-reply issue exists on the follow screen, where the shops tab and the talks tab share a list, so it needs the same guard.

For the evaluate screen, the picked files are currently taken as images without being decoded. A file holding plain text ("not an image") is accepted like a real picture. I want each picked file decoded first. If decoding fails, that file is skipped and the user gets the "图片上传失败" toast. Good files picked in the same batch must still go through, so one bad file should not throw away the whole selection. In the test, Robolectric's default graphics mode would probably decode anything into a fake bitmap. The evaluate test therefore needs native graphics mode so that a non-image genuinely fails to decode.

On the orders side, the test taps the second tab and asserts the adapter is null right away. It then taps the third tab, lets the backend settle, taps the second tab again and waits for its two paid orders. On the evaluate side, the test writes a spoilt file next to the good PNG and picks two grid items, intended as the good image and the spoilt one, though I should confirm the picker's ordering. It then expects the toast, and expects the image adapter to reach two items, which is probably the good image plus the add slot.